The recording screen misbehaves in a few edge cases. Tapping Start while a recording is already running begins another one and leaves an extra file behind, when it should simply carry on with the recording in progress. When the screen is destroyed, its sound players and any running recorder are not released. A Stop tap that arrives afterwards can still save a recording under the typed name. Also, when an error is sent with no text, the log line has a null message. It should show as empty. These leaks and stray files waste storage and resources.

Today each tap on StartRecording probably starts a fresh recorder and a fresh output file, whether or not one is already running. So a double tap leaves two files, and only the second one is ever stopped and saved. The fix I want is that Start does nothing while a recording is going. One Start, another Start, then Stop should grow the files directory by exactly one. I'd rather ignore the second Start than stop and restart, because restarting would throw away the sound already captured and still leave the first file orphaned. When I write this I need to check that the "recording" flag is cleared on Stop and on any failure path, or the button would stay dead.

On destroy, the players made for SOUNDS and any active recorder still need releasing. The test builds the activity with a controller, starts a recording under "cut short", and destroys the screen. It then expects players.size() to still equal SOUNDS.length, so destroy must not create new players. Every player should end up in ShadowMediaPlayer.State.END, which means release has to be called on each one, not just stop. After destroy, a late tap on StopRecording must not write anything to TinyDB1. I expect that means dropping the recorder reference and the pending tag in the destroy hook, so that Stop finds no recording to finish. It also has to cope with a recorder that is already released without throwing.

The sendError path currently passes a null message straight to the log. I'll map null to an empty string before logging, and keep real error text such as "Ghost" unchanged. The existing assertion that the last log message is null becomes an equality check against "". Another file, probably the screen class itself, has to change for all of this. The tests should pin down the one-file count, the END state on every player, the untouched TinyDB value, and the empty log message.